The application-lifetime scope marker is imported from many different packages across the codebase (scopes, scope, core, app.di, app.scopes, app.core, di). Every `@SingleIn(AppScope::class)` binding should use one canonical `AppScope`, so that objects meant to share the app scope actually share it.

This Sign in with Apple file takes `AppScope` from `scopes.AppScope`. Other classes annotated `@SingleIn(AppScope::class)` take it from `scope`, `core`, `app.di`, `app.scopes`, `app.core` or `di`. If those are really separate classes, the scoping machinery probably treats them as separate scopes. Bindings that should be application singletons could then end up in different components, or fail to resolve against each other. The fix is one marker in `app.scope`, an abstract class with a private constructor so it can never be instantiated, and every file switches to `app.scope.AppScope`. I am pointing the callers at one marker instead of keeping aliases between the old ones, because aliases would let the split come back.

In this file I also change the `detach` import from `analytics.logging.detach` to `analytics.log` aliased as `detach`. The alias keeps every call site here as it is. I still need to check that `analytics.log` exists and has a signature compatible with the old `detach`. `RequestConfigurer` and the `com.dropbox.kaiken` `SingleIn` import stay as they are. Once the migration is done, the old `AppScope` declarations are probably unused and can go, but I'll first search for any leftover references. A test should check that components built for the app scope resolve bindings from the migrated modules, including this one, as a single shared instance.